The argument-dispatch code in the Stage2 frame class is hard to read. Its catch blocks all use the long name classCastException. In the dispatchEvent branch, the string and array arguments are called str1, str2 and arrayOfObject, and the owning Stage2 is copied into a one-use local before the call. A reader has to work out which string is the component name and which is the event name. I want clear, meaningful names throughout this dispatch code. Behaviour, error messages and argument positions in WrongType must stay exactly as they are.

Right now the frame's one-argument and two-argument apply paths switch on a selector. For selectors 5, 3, 2 and 6, each path casts the incoming Object to Symbol inside a try block. A failed cast is caught as classCastException and rethrown as a WrongType that carries the procedure name, argument position 1 and the original object. Selector 13, dispatchEvent, casts four arguments in turn to Component, String, String and Object[]. Each cast has its own WrongType naming "dispatchEvent" and positions 1 through 4. The boolean result of this.$main.dispatchEvent is then boxed into Boolean.TRUE or Boolean.FALSE. Before that call, the code copies this.$main into a local stage2, and its comment says the owner is read once.

The code works. The issue is readability. str1 and str2 say nothing about what they hold. The call passes them second and third to dispatchEvent, after the component, and I take those to be the component name and the event name. arrayOfObject is the argument array. The exception variable name is long and appears in every catch, which clutters branches that are already repetitive. The stage2 local adds a line and a comment without helping. Nothing assigns $main inside the branch, so reading it at the call site gives the same result.

My plan is to rename only. The catch variables become e. The dispatchEvent locals become componentName, eventName and args. The stage2 local goes away, and the call reads this.$main directly. I am choosing not to merge the repeated cast-and-catch blocks into a helper, even though the repetition invites it. Each branch passes a distinct procedure name and argument position to WrongType, and a helper would change how those branches read for little gain. Keeping the current shape also keeps the error behaviour obviously identical. The comments above case 13 and above the boxing stay, since they still describe the code. The comment about reading the owner once has to go with the local it describes.

There are a few edge cases to check. Each catch block is its own scope, so reusing e in sibling catches is legal Java. It also doesn't collide with any local in those branches, because the only other locals there are symbol, component and the new names. The declarations of component, componentName, eventName and args stay before the try blocks, so definite assignment still holds after each catch, since every catch throws. The position numbers and procedure strings in WrongType must stay exactly as they are: "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". A typo there would be a real behaviour change.

The same cleanup is happening alongside this in the Stage2 form itself, which drops its one-use component and method locals and renames arg1 to newLives. It is also happening in Stage1's setup and in World's fully qualified Throwable references. This file only has to be consistent with that style. The frame's calls into $main use methods whose names don't change: isBoundInFormEnvironment, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. So nothing outside this file needs updating for these edits.

For tests, the existing behaviour is what I want to pin down. Calling selector 13 with a non-Component first argument should raise WrongType naming dispatchEvent at position 1. Passing a non-String in the second or third slot should give position 2 or 3, and a non-array fourth argument should give position 4. Valid arguments should return Boolean.TRUE or Boolean.FALSE to match the owner's dispatchEvent result. A non-Symbol passed to selectors 2, 3, 5 and 6 should still report the right procedure name at position 1.